On the restaurant's face-recognition result screen, tapping a different person (for example a relative's second entry) leaves the tip showing the text computed when the screen first opened. The administrator then sees the wrong lunch history for the selected elderly person. The tip should always describe the person currently selected.

Right now the success branch sets tipTv from tipText once, after showPersons has built the rows. The existing comment says later selections change only tipText. Each row button's click handler does rebuild tipText for the chosen personInfoBean, including the "该老人当日已享受过爱心午餐" suffix when isDiningToday() is true. But nothing copies the new string into the view, so the screen keeps showing the first value.

The fix is to have the click handler call tipTv.setText(tipText) right after it finishes building the string. I don't want to recompute the tip somewhere else, because the handler already holds the correct text. I'll also rewrite the comment so it says selections set the tip again. Separately, I'll make resultText take the face_error bundle value when it is read. How resultText is used further down still needs a look. A test should pick the last row for a relative's face and check that the tip then starts with the monthly count text for that person.